In the liveness flow test, the example host activity is launched with Robolectric and the API key extra is passed in by hand. Other tests probably need the same launch. The test should launch the host through the project's shared test helper, so every test starts it the same way with the driver's server key.

The setup in LivenessFlowTest builds ExampleHostActivity through Robolectric.buildActivity, hands it an Intent carrying EXTRA_API_KEY set to driver.server.apiKey, then calls setup().get(). That is the only reason the file imports android.content.Intent. The same launch, with the key wired from the HostDriver, probably appears in other flow tests. Keeping a private copy in each test lets them drift, for example if the activity's extras or lifecycle setup change. A startHost(driver) helper already exists in the com.velvefen.passbase_sdk package, next to installCameras. I'll call it instead of keeping the Robolectric call here.

The swap itself is small. I assign host = startHost(driver), add the startHost import, and drop the Intent import, which is now unused. Everything after it stays as it is: ObjectGraph.create(host), the pumpUntil wait on Customizer.initialized, and the router steps. Before relying on the helper I still need to confirm two things. It must return the activity instance, and it must set the same API key extra and run the full setup lifecycle. If it does, the existing assertions in this test are enough to show the behaviour is unchanged.